Every repeated field in the protobuf message classes, such as publishers_ in GetPublishersResponse, is reset to an empty list through a clumsy double cast of emptyProtobufList(). This adds noise and probably triggers unchecked-cast warnings. Clean it up so initialization and clearing read simply, with no change in behavior.

Today publishers_ gets its initial value, and clearPublishers2 resets it, by casting emptyProtobufList() first to a raw Internal.ProtobufList and then to Internal.ProtobufList<Publisher>. The same pattern shows up in the other message classes for topicIds_, publisherIds_, categoryId_, categoryIds_ and feedItems_. If emptyProtobufList() is a generic method, as it probably is on GeneratedMessageLite, Java can infer the element type from the field it is assigned to. That makes both casts redundant, and the detour through a raw type is what produces the unchecked warning.

I'll assign the result directly in every class, both at the field declaration or constructor and in each clear method, rather than adding @SuppressWarnings to keep the casts. The runtime object stays the same empty list, so ensure-mutable and clear logic behave as before. I still need to confirm the helper's signature lets inference work everywhere. A test only has to show that a cleared repeated field is empty and accepts new additions.